The shared utility object no longer lines up with the code around it. The app class, the cache helper, the API observer's package and the log uploader have all been reworked, and this file still uses their old names, so the build breaks here. Callers also expect to read the app id and template ids through functions rather than fields. They also need a millisecond timestamp, a way to sync the bookshelf before logout, and an answer on whether an ad slot renders from a template. The wanted outcome is a file that compiles against the new names and keeps its ad, reading-progress and purchase behaviour unchanged.

Today FunUtils holds AppID, tmp_mine_view and tmp_book_detail as vals that are filled from getResourceString when the object is first touched. The file imports ApiObserver from the rxjava package. It reads the channel through XsApp.getInstance().channelName and the remote config through XsApp.getInstance().appConfig. It uses AppCache.saveReadChapter, AppCache.getChapter and AppCache.getCacheMap. The neighbouring code has moved on. LogUploadUtils already calls FunUtils.getAppID() and now names its companion UploadLogger instead of Factory. UserManager reads and writes AppCache instead of PrefsManager. So this file is the piece left behind, and it has to follow the new names.

I am turning the three resource-backed vals into functions: getAppID(), getTmpMineView() and getTmpBookDetail(). The existing call in LogUploadUtils already uses getAppID(), so that name is settled. A function also reads the string resource at call time instead of at object initialisation. That is probably kinder to whatever first touches FunUtils, if it does so before the app's resources are ready. Keeping a val and adding a getter beside it would leave two ways to reach the same value, so I am dropping the val. Every reader of AppID, tmp_mine_view and tmp_book_detail elsewhere in the project still needs a look so it moves to the functions.

The rest is renaming. ApiObserver now comes from the net package. The UploadLogger companion is imported by name, probably for a call further down the file that I should check. channelMainisCodeAd reads XsApp.getInstance().channel. Its logic stays as it is: only meitu with the aikanxiaoshuo app id gets the fixed slot names. pageTurn reads open_status and sys_conf from sysInitBean. Its fallbacks stay: total_video_num falls back to 0 and put_video_num to 5. The reading-progress and purchase lookups move to AppCache.addReadChapter, getBookChapter and loadBuyChapters. Their order must not change. The chapter is still recorded before the pay_type == 0 early return, so free books are still saved as read. chapter_sets is still matched exactly against the comma-separated list.

A few small entry points are also wanted. getTimestamp() returns System.currentTimeMillis() as a string, in milliseconds, not seconds. verifyLogout(subscriber) only hands the subscriber to the existing syncShuJia overload. That overload is probably the one that sends "[]" when the shelf is empty. Logout therefore gets a shelf sync first without repeating that logic. isNativeExpress(pos_id) always returns false, because the ad config carries no such field. That matches getFreedType, which always returns true, so I am not inventing a config key the backend does not send.

Edge cases to keep in mind: sysInitBean or its open_status may be null. The existing null handling has to stay in both places: the loop that falls back to an empty list when open_status is null, and the safe calls on sys_conf. loadBuyChapters may have no entry for the book, and the code already treats that as nullable. The meitu check depends on the renamed channel property holding the same value channelName did. I need to confirm that in XsApp.

For tests, I want to pin down a few things. getAppID() and both template getters must return the resource strings. getTimestamp() must give a numeric millisecond string. isNativeExpress must return false for any slot. verifyLogout must call the subscriber the same way syncShuJia does. channelMainisCodeAd must still map pos_20 to pos_19's id and pos_29 to pos_26's under the meitu channel. pageTurn must record the chapter for a free book and read the video limits from sysInitBean with the same defaults.